The comment composer code is hard to read and easy to get wrong because its names say the opposite of what they hold. On the draft, the field that holds the link is called "category", the chosen group is called "draft", the body text is "url", and the attached app set is "related". On the composer, setting the title is "setTag" and removing an image is "setTypeId". The image-list adapter and its footer helper have one-letter names. Please give all of these names that match their meaning across the post screen, the edit view and the composer, with no change in behaviour.

Right now PostCommentActivity drives a ReplyComposer and redraws itself in onReplyChanged from a CommentDraft. The draft's fields carry names that hide what they are. reply.category is the link URL: the link dialog title switches to "edit" when it is non-empty, and setLinkUrl writes it. reply.draft is the GroupInfo that the group chooser preselects and that the result intent reads for "name" and "id". reply.url is the body text that the content watcher feeds and that submit checks against getMinContentLength. reply.related is the AppSet whose three icons fill the app-set row. The composer's setters are no clearer. setTag sets the title, setSubject sets the content, setTypeId removes an image at an index, and setForumInfo attaches or clears an app set.

This is more than cosmetic. "presenter.reply.draft" and "presenter.draft" sit close together in the same conditions, and one is a GroupInfo while the other is the reply target pair. Reading code like "draft.isEmpty() && !reply.hasDraft()" means translating every name in your head. The adapter calls imageAdapter.a(...), imageAdapter.b(...) and imageItemHelper.a(bool) have the same problem. You cannot tell from those lines that b adds a footer item, or that the boolean shows or hides the trailing "add image" tile.

I am going with a straight rename and no restructuring. The fields become appSet, linkUrl, group and content, and their checks become hasAppSet, hasLinkUrl and hasGroup. The composer methods become setTitle, setContent, removeImage and setAppSet. The adapter types become ItemRecyclerAdapter and RecyclerHeaderFooterItem, with addItemFactory, addFooterItem, setDataList and setVisible. I could merge the setters, or turn setLinkUrl and setGroupInfo into the change-checked form that setTitle uses, but either would change when onReplyChanged fires, and I want no behaviour change here. CommentDraft's own setRelated keeps its name for now because only the composer calls it. The comments that still say setSubject or "added through b" need a look so they stop pointing at old names.

The renames have to land together in CommentDraft, ReplyComposer, this activity and PostCommentEditView. The edit view uses the same adapter pair, reads reply.url and reply.category, and needs the same treatment. Other users of these fields and methods probably exist, such as the draft save and restore code and the URL dialog handler, and I need to find them all so nothing still uses the old names. I will keep the explicit (List<?>) null cast on setDataList so the call stays unambiguous, as it is today.

The edge cases to watch are the ones where a rename could swap meaning. The feedback prefill must still put feedbackMessage into content and feedbackTitle into the title, and only when the restored draft is empty. The add tile must stay visible only while images.size() is below 4, and hidden when there are no images. Removing an app set must still happen only when one is attached. onCancelClick and the preview-delete result must both pass the index to removeImage unchanged. The group-dialog prompt must keep its exact condition: an AppCommentTarget with a package name, an empty target, and no group chosen.

A test should pin down that behaviour rather than the names. Typing in the title and content fields should end up in the draft's title and content. Attaching four images should hide the add tile, and removing one should bring it back. Setting a link or a group should turn on the matching flag. isEmpty should still become false when any single one of the renamed fields is set. The result intent should still carry the group's name and id when an app comment is synced to a group.